The battery widget's receiver and service spell out the battery broadcast action and its extra keys ("level", "status", "scale") as raw string literals, and fall back to a bare 1 for a missing status. That is hard to read, easy to mistype, and hides what the 1 means. I want this code to use the platform's named constants, with exactly the same widget behaviour, to match the same tidy-up being done in the colour picker views.

Today `BatteryChangedBroadcastReceiver.onReceive` checks the action against the literal "android.intent.action.BATTERY_CHANGED". It reads `level` with default 0, `status` with default 1 and `scale` with default 100, all by raw key strings. The service registers its receiver with an `IntentFilter` built from the same action literal. Nothing here is broken. The problem is readability and fragility: a typo in any of those strings would compile fine and quietly stop updates or return defaults, and the status default of 1 says nothing about what it stands for.

My plan is to use `Intent.ACTION_BATTERY_CHANGED` in both places, the `equals` check and `batteryFilter.addAction`, so the filter and the receiver can't drift apart. The extras become `BatteryManager.EXTRA_LEVEL`, `EXTRA_STATUS` and `EXTRA_SCALE`, which means adding the `android.os.BatteryManager` import. For the status default I'll use `BatteryManager.BATTERY_STATUS_UNKNOWN`. I believe it equals 1, so the fallback should probably be unchanged, but it now says what it means. I'm keeping the level and scale defaults of 0 and 100 as plain numbers, because they are values rather than codes. The `scale <= 0` guard that substitutes 100 stays exactly as it is.

The framework constants should resolve to the same strings as the current literals, so stored `_battery_level` and `_battery_status` comparisons keep working. A test should send a battery-changed intent with known level, scale and status and check that the stored values and computed percent match what they were before. It should also cover an intent with the status extra missing, and one with scale zero.